The video chat view model is very hard to read. It extends a class called `e0`, holds its observable state in fields of type `w`, and calls methods named `b()` and `a()`. Its Rx chains use `f.a.p.a.b()` and `f.a.j.b.a.a()`. Nobody can tell from the code which lifecycle or threading APIs these are. Screens that observe call events also see these unclear types through the public getters. I want the class written against the standard AndroidX lifecycle and RxJava names, with no change in behaviour, so it can be reviewed and maintained. The benefit, membership and network-resource classes need the same treatment.

Today `VideoChatViewModel2` extends `e0` and overrides a protected `b()`, which calls `super.b()` and then removes the "VIDEO_CHAT" listener from `CustomMessageDispatcher`. That is clearly the clear-time hook of a lifecycle view model. The fields `peerUser`, `coinLive`, `acceptLive` and the others are `w` instances. They are written with `b(...)`, and `getPeerUser()` reads with `a()`. The public getters hand out `w<...>` directly. The two network calls, `cancelOrEndCall` and `requestChat`, chain `.b(...)`, `.a(...)`, `.a(observer)` on the result of `ApiClient.create(ChatApi.class)`. None of these names says what it does, so any reader has to reconstruct the meaning from usage.

The mapping follows from how the code uses these members. `e0` is `ViewModel`, and its `b()` is `onCleared()`. `w` is `MutableLiveData`, with `b` as `setValue` and `a()` as `getValue`. In the Rx chains, the first call picks the worker scheduler and the second picks the main-thread scheduler, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final `a(observer)` is `subscribe`. One subtlety matters. On the related `NetworkBoundResource`, the single-argument `a(...)` on the same `w` type is a setter used in a constructor, which corresponds to `postValue`. I need to keep `b` as `setValue` and not conflate the two writers, or threading behaviour would shift.

I considered only adding comments beside the existing calls. That leaves the public getter types unreadable for every observer, so renaming to the real types is better. For the scheduler calls, I write fully qualified `io.reactivex...` names inline rather than adding imports. That keeps the change local to each chain and avoids touching the import block beyond the lifecycle types. The anonymous `SimpleObserver` subclasses keep their `onSuccess`/`onFailure` overrides unchanged.

Because every writer in this class stays `setValue`, it still has to run on the main thread. The Rx callbacks observe on the main thread, so `coinLive` and `payLive` are fine. The message callback writes `acceptLive`, `rejectLive`, `hangupLive`, `remoteCancelLive` and `chatUpdateLive` from whatever thread the dispatcher uses. That was already true before, but the dispatcher's threading still needs a look. The switch conditions on `subType`, `isSameSessionAs(chatId)`, `isInitiator` and the JSON `chatId` match all stay as they are. The `onCleared` override must keep calling `super` before removing the listener.

The getters now return `MutableLiveData<...>`, so every screen that observes `getAcceptLive()`, `getHangupLive()`, `getCoinLive()` and the rest has to compile against the new type. Those call sites probably hold `w` references too and need updating together with this class. `BenefitManager`, `MembershipRepository` and `NetworkBoundResource` get the same renaming. There the billing types become `SkuDetails` and its getters, and the Rx observer methods in those classes become `onNext`/`onError`. Any subclass of `NetworkBoundResource` overriding `fetchFromNetwork` must switch its parameter type as well.

A test should pin down that behaviour is identical. For an initiator, a "3011" message reaches `getAcceptLive()`, and a "3012" message for the current chat reaches `getRejectLive()` and sets the page source to "ca_vr_peer_reject". "3014" for the current chat reaches `getHangupLive()` regardless of role, and "3013" reaches `getRemoteCancelLive()` only for the non-initiator. Clearing the model must unregister the "VIDEO_CHAT" listener. A successful cancel-or-end response must post `true` to `getCoinLive()` and clear the pending chat id preference, and a failure must post `false`.